The account screens each wire their back button to a different header view ID (blue_header_back_layout, backView, back, iv_cancel and others). Phone-number checks and masking go through differently named helpers. The screens should share one title-bar layout for back and right actions, and use a single phone validation and masking helper, so navigation and number checks behave the same everywhere.

Right now BindCellphoneActivity's onClick finishes with result 1 when R.id.blue_header_back_layout is tapped. It checks the typed number with PhoneMaskUtil.isValidCellphone in two places: before sending a code and before binding. Other activities match on their own back IDs, such as backView, back, iv_cancel, col_left_tv and titlebar_button_back. Once the screens move to a common title bar whose left item is mqz_item_left_layout, those old IDs probably stop existing in the layouts, and back taps would fall through the switch. So here I switch the back case to R.id.mqz_item_left_layout and keep setResult(1) and finish(). Where a screen has a right action, it maps to mqz_item_right_layout.

For validation I call PhoneMaskUtil.isValidPhone. It accepts only 11 digits matching 1[3-9] followed by nine digits, and it rejects empty or null input. The toasts and the originalCellphone comparison stay the same. The layouts also need the shared header included. A test should check that tapping the left header item returns result 1. It should also check that numbers like 12812345678 or ten-digit strings show "请输入正确的手机号".